When the splash screen loads app data, it walks the station list twice: once to record the stations and again to request each station's schedule. We want each station handled in a single pass, with startup behaviour and the completion count left intact.

Right now `onGetAppLoadSuccess` saves the response, fills `Defaultss._stations` from `response.getStations()`, then fills `Defaultss._socials`. Only after that does it set `pendingCalls` to the station count plus one and loop over the stations a second time to call `mAppLoadPresenter.callScheduleAPI` for each. It ends by calling `callLocalNewsKhAPI`. The second loop walks the same stations the first loop already walks, and it makes the schedule requests wait on unrelated social-link processing.

I'll set `pendingCalls` before the station loop and issue `callScheduleAPI` inside it, right after each station map is added. The counter must be assigned before the first request goes out. Otherwise a callback that decrements it could run against a stale value, which is probably a risk only if a callback can fire synchronously, but setting it first costs nothing. The value stays stations plus one for the local news call. With zero stations, only the news call is counted and made, same as now.

A test should check three things:
- `callScheduleAPI` is invoked once per station id.
- `pendingCalls` equals the station count plus one before any callback arrives.
- Both `_stations` and `_socials` end up fully populated, followed by exactly one local news call.